The bottom-sheet picker only ever closes when its third button is tapped, and callers are never told. That breaks screens where that button is a real choice and not just "cancel": the picture-sync sheet labels it "取消同步", yet nothing happens beyond the sheet closing. Callers need the third button reported to their click listener like the other choices, and the sheet should still close. Some screens also need a longer form of the picker with two more choices and a visible title. Existing three-choice callers must keep working unchanged.

Right now SelectPicPopupWindow wires btn_one, btn_two and btn_add1 to the caller's listener through setButton. The cancel button, bound by the id btn_cancel, gets its own anonymous listener that only calls dismiss(). No caller can tell that it was pressed. I want that third button, under the id btn_three, to dismiss the sheet and then forward the same View to itemsOnClick. Callers already switch on the clicked view's id, so a single listener keeps the API as it is, and I don't need a separate cancel callback or setter. Because the anonymous class now uses itemsOnClick, the parameter has to become final. I dismiss first so the sheet is closed before the caller acts. The class comment also needs to say that cancel now reaches the listener.

The risk is on the caller side. Every existing listener passed to this window, such as sexitemsOnClick, headitemsOnClick and pictureOnClick, will now get clicks from btn_three. I still need to check each one's switch or if chain so that an unmatched id does nothing, and so that it isn't caught by a default branch that acts like one of the real choices. The layout popup_select_pic also has to carry btn_three, btn_four, btn_five and tv_select_title, and btn_cancel is dropped. I need to confirm that in the XML.

For the longer form, I add a constructor that delegates to the six-argument one, then sets btn_four and btn_five on getContentView() using the same setButton, so a null label still hides the button. It also makes the title visible. A null title would show as an empty line, which is worth keeping in mind. A test should check that tapping btn_three dismisses the window and calls the listener once with that view, that null labels hide btn_four and btn_five, and that the title shows only in the long form.